The 2048 tutorial adapter no longer compiles against the current shared UI code. The image helper it imports from the old widgets package is gone, and the list adapter base class now names its diff callback parameter differently. The tutorial screen has to build again and keep working as before.

Tutorial2048Adapter imports setImageOrHide from widgets and passes its DiffUtil.ItemCallback to BaseBindingListAdapter under the name itemCallback. Both references probably broke when the shared code was reorganised. The image helper now lives in app.view as setImageResourceOrHide, and the base adapter's constructor parameter is now called diffCallback. I import the new helper under the alias setImageOrHide, so the binding code that calls it stays as it is. I rename the named argument to diffCallback. The callback itself does not change: items have no separate id, so identity is full equality, and a changed title or image still counts as a removal plus an insertion.

I still need to check that setImageResourceOrHide takes the same kind of argument the old helper took, probably a drawable resource id, and that it hides the view the same way. A quick check that the tutorial list renders its images and hides the missing ones is enough. Other callers of the old import probably need the same update.